Across the wrapper adapters, including the one for seeking fields, the fragment read and write calls receive the JSON reader, writer and custom scalar adapters in their raw form. The fragment adapters' entry points probably no longer accept those forms. Each wrapper should hand over the form they expect, so that responses still round-trip with the fragment's fields flat beside `__typename`.

Right now the read side collects `__typename` and calls `reader.O0()`. Other wrappers call `reader.rewind()` at the same point, so this probably rewinds to the start of the object, though the name is unclear. It then passes `reader` and `customScalarAdapters` straight into `SeekingFieldsAdapter.readSeekingFields`. The write side writes `__typename` through `d_2.a.b` and passes `writer` and `customScalarAdapters` as-is into `writeSeekingFields`. The fragment entry points probably now expect adapted reader, writer and scalar-adapter types, so the wrapper has to convert at the call site.

I wrap the arguments with `ka.d_2.of`, `ka.e_2.of` and `ga.j_2.of` only where they go into the fragment adapter. I leave the wrapper's own `a_2` methods and the `__typename` handling alone, since that interface is shared. The key edge case is state: the wrapped reader and writer need to share position with the originals, so the rewound reader still starts at the first key and the fields land in the same open object. That still needs a look. Every wrapper with this pattern needs the same edit. A round-trip test should check that the typename and the fragment's fields come back intact from a flat object.